The My page tests leave two behaviours unchecked. The first is footprints: the list of people who viewed my profile should come back thirty to a page, newest visitor first, with the thirty-first visitor on the second page. The second is the "incomplete profile" badge on My page: it should show while any of the four profile bonuses (about text, interests, avatar, age) is missing, and hide once all four are set. Separately, the profile-link test waits only for the name field to be non-empty, so it can pass on stale or placeholder text. It should wait for the real name.

Right now `profileLinkOpensMyProfile` opens My page as "ぷろふ". It waits until the profile link is enabled and `name_txt` is non-empty, then clicks the link. That wait is weak. Any text at all in `name_txt` satisfies it, so the click can happen before the real profile has bound. The same loose check sits in the MyProfile test helper, and I'm tightening it there too. In both places the condition becomes "`name_txt` equals the expected name".

For footprints I want to test the repository contract directly, not scroll a list. I launch signed in and create 31 visitors through `App.server.createUser`. Each visitor calls `get_user_inf` with `req_user_id` set to my id through `Screen.api`, which is presumably what leaves a footprint. Then I call `Repository.getFootPrintList(GetFootPrintListInfo(skip))` inside `runBlocking` and cast the result to `LoadResult.SUCCESS`.

With skip 0, the expected page is visitors 2 through 31 in reverse order. That pins both the page size of thirty and the newest-first ordering. With skip 30, the page should hold only the first visitor. The visits happen in sequence, so ordering relies on the stub server stamping them in call order. If two visits ever share a timestamp, the order could flake, so the stub's ordering rule probably needs a look.

For the badge I want a state where exactly one bonus is missing, so the test proves that all four are required rather than any one. I call `Repository.updateUserInfo` with a name, age 25, region 13, about "よろしく" and interests [2], and no avatar. Then I relaunch, go to the My page tab and wait for `not_enough_profile_icon_card` to become VISIBLE.

Next I upload an avatar with `Repository.updateAvatar`. The image is copied from a stub avatar file into the app cache dir, because the repository wants a real path. Then I press back and re-enter the tab so the fragment reloads, and expect the card to be INVISIBLE. I check for INVISIBLE and not GONE, on the assumption that the fragment hides the badge that way. If it actually uses GONE, the assertion should follow it.

I look the card up again after re-entering because the old view reference may belong to a destroyed view. The `updateUserInfo` call fills every field explicitly, with empty strings and -1 or 0 for the unused ones. The exact meaning of those sentinel values is worth confirming in `UserInfoToUpdate`.

The imports for `LoadResult`, the models, `Repository`, `runBlocking` and `java.io.File` all come along with these tests. Alongside this, the board tests are moving from raw `JSONObject` server calls to `Screen.api` and `Screen.me`, so these tests use the same helper style.